When a ListSelectionDialog is set up to allow multiple selection, the OK button stays disabled as soon as the user selects more than one element, so a multi-element choice can never be confirmed. OK should be enabled for several selected elements when multiple selection is allowed.

Today the OK button is created disabled, and updateEnablement, which the selection listener calls after assigning result, enables it only when result.length is exactly 1. That rule ignores the dialog's allowMultiple setting. When multiple selection is on, picking two or more items turns OK off, which defeats the purpose of the option. The comment in the button-creation code describes the same single-element rule, so it needs updating as well.

The smallest fix is to keep the single-element case and also enable OK when allowMultiple is true and result.length is greater than 1. An empty selection still leaves OK disabled in both modes. Single-selection dialogs keep their old behaviour. A test should check that with allowMultiple off, OK is disabled for zero or two elements and enabled for one. With it on, OK should be enabled for one or several elements and disabled for none.